The comment list adapter names its nickname-highlight span `yellowSpan`, but the span paints "#9a0000", a dark red. The same misleading name appears in several other adapters and activities. The names should describe the colour or role they apply, so nobody is misled about what text will look like.

In `CommentListAdaper`, the reply branch builds "回复" + nickname + "：" + content. It wraps the text in a `SpannableStringBuilder` and applies a `ForegroundColorSpan` of "#9a0000" from index 2 to 2 plus the nickname's length, so only the nickname is coloured. The variable is called `yellowSpan`, which contradicts the colour it holds. I rename it to `redSpan`. I could reuse a shared colour constant or resource instead, but a local rename keeps the change purely cosmetic. It leaves the colour value, the span bounds and the flags exactly as they are.

I apply the same idea across the project. The comment-count spans in the two details activities become `redSpan`. The "#B0B0B0" span in the notification adapter becomes `graySpan`. In `CommentAdaper`, two spans share a colour, so I name them by role: `replierSpan` and `repliedToSpan`. Nothing changes at runtime, so no new test is needed. An existing rendering check of the nickname colouring should still pass unchanged.